The chat screen leaks media players. The player opened only to measure a recorded voice message's length is never released. The player for the nudge sound, whether the user sends a nudge or receives one, also stays open after the sound ends. Each of these holds native resources for the life of the process. Separately, a message with a YouTube link can still be sent when the conversation's recipient is invalid, although text and winks are already refused in that case. I want every one of these players released once it is done, and YouTube links refused the same way as other messages.

In the conversation activity, the voice-message path creates a MediaPlayer only to read getDuration(). It then either rejects the recording with the hold-to-record hint when the duration is under 1000 ms or goes on to upload, and it never releases that player. The nudge path calls MediaPlayer.create with R.raw.nudge and start() and then drops the reference, so nothing ever releases it. That path runs when the user presses the nudge button and probably also when the nudge broadcast arrives. sendYoutubeLink clears the text box and sends without the recipient check that other send paths use, so a link gets through to an invalid recipient.

For the duration player, I release it right after reading the duration and before the length check. That covers both the rejected branch and the upload branch. The nudge player is fire-and-forget, so I release it from an OnCompletionListener that calls MediaPlayer::release. Releasing it right after start() would cut the sound off. In sendYoutubeLink I add the same isInvalidParaId guard and error display that the text path uses, placed before the input is cleared.

For the test, I capture every ShadowMediaPlayer through setCreateListener. Then I record a short voice clip by touching the mic with ACTION_DOWN and ACTION_UP, writing a few bytes to the recorder's output path in between, and wait for the type-843 row. After that I tap btnAtencao and send the NudgeReceiver broadcast. The nudge sound runs 2.5 s in this setup, so idling the main looper for 3 seconds lets both nudges finish. I then expect exactly three players, all in State.END. That count rests on a one-to-one mapping: one player for the duration read, one for the local nudge and one for the received nudge. If the button or the receiver does not map to exactly one player each, the count needs another look.

The existing test that sends to an invalid recipient already checks that text and a wink leave the adapter empty and write nothing under "mensagens". I extend it to type a youtu.be link, wait until ccYoutubeExample becomes visible, and click btnEnviar. The same assertions then pin down that the link is refused too.